The match detail screen builds every section by handing section content values named `lambda-1` through `lambda-16` to `section(...)`. Nothing in those names says which section they draw. Someone reading `MatchDetailView` cannot tell that `lambda-7` is the calendar/chat block without opening the definitions elsewhere. That makes reordering or adjusting a section error-prone. Each section's content should carry a name that matches the section it renders. The screen should look and behave exactly as it does today, with the same order, the same view IDs and the same padding.

Right now `MatchDetailView` calls `hostObservableView` once per section, pairing a view ID such as "matchDetailTeamsViewID" with `section(`lambda-6`)`. Fifteen of these run in call order inside the collapsible content. A sixteenth, for the bottom actions, is hosted outside `CollapsibleViewContent` in the outer column. The `lambda-N` values are top-level composable function vals defined in another file. Each one takes a section's LiveData and dispatcher and wraps the section composable in padding. Nothing is wrong at runtime. The problem is that the numbering carries no meaning, so the only way to learn which wrapper belongs to which section is to read it or match it against the view ID.

My plan is to rename each wrapper after the section it hosts: `headerInfoSectionContent`, `leagueSectionContent`, `visibilitySectionContent` and so on, down to `bottomActionsSectionContent`. Then I update the sixteen call sites here to match. I'm keeping them as vals with the same function types and not turning them into named `@Composable` functions. That keeps `section(...)` receiving a value of the same type, with no signature work or extra wrapping. The names follow the view IDs with the "matchDetail" prefix and "ViewID" suffix dropped. One exception is "VisibilityCourtInfo": its wrapper takes `MatchDetailVisibilityStatus`, so it becomes `visibilitySectionContent`, named after the type it wraps.

The renames have to land in the defining file at the same time, or this file won't compile. I should also search the project for any other reference to the backticked `lambda-N` names, such as previews or tests, since those would break too. This is where mistakes are most likely. The types are distinct, so pairing a wrapper with the wrong section would usually fail to compile. Still, I'll check each pairing by hand, because I want every ID to keep its own content. The call order and the placement of the bottom-actions section outside the collapsible column stay as they are. The padding details, including the calendar/chat vertical padding and the stacked modifiers on later sections, sit in the wrapper bodies, which I'm not touching.

No behaviour changes, so the main check is that the build still compiles. If the project has screenshot or UI tests for the match detail screen, they should still pass and show the same section order and padding. A small check that each hosted view ID renders its expected section composable would catch any swapped pairing.